The main screen swaps among the Skins, Addons and Maps fragments when a user taps the matching card, and shows Skins at launch. It does this by constructing a fragment-library-internal transaction class directly and calling single-letter methods on it. That is not the library's public API, it is hard to read, and it can break when the fragment library is updated. The fragment switching should go through the supported public transaction API. Behaviour must stay the same: one fresh fragment put into the frame per tap, and the same card highlighting.

Right now MainActivityNew keeps a public field typed as BackStackRecord. At launch, and in each of the three card click handlers, it builds a new BackStackRecord around getSupportFragmentManager(), calls d with R.id.frameFragment and a new fragment, then calls f. The comments already say what this means in practice. Each card tap puts a new fragment into frameFragment. Every transaction is used once and then dropped. The launch code puts SkinsFragment into the frame, just like the cardSkins handler.

That is the root problem. BackStackRecord is the fragment library's own implementation class, not something app code is supposed to build by hand. The names d and f don't tell a reader whether they mean add, replace or commit. The field doc's phrase "has f called once" shows how opaque this is. Relying on internals like this ties the app to one library version.

The public equivalent is getSupportFragmentManager().beginTransaction(). It returns a FragmentTransaction, on which I call replace(R.id.frameFragment, fragment) and then commit(). I'm reading d as replace because of how the code is used. Each tap swaps what the frame shows, and nothing ever removes the previous fragment, so add would pile fragments on top of each other. I'll change the field type to FragmentTransaction and swap the import. I'll also update the field comment so it says commit instead of f.

I thought about dropping the field and using a local variable in each handler, since every transaction is single-use. It is public, though, and something else might read it. I'll keep the field with the same name and only change its type. That limits this to the API cleanup. I'll also leave the background-colour calls on the cards exactly as they are. They set all three colours on every tap, which keeps exactly one card highlighted.

Edge cases stay the same. Tapping the same card twice still makes a new fragment instance and replaces the old one. commit is asynchronous, like the call it replaces, and nothing here adds the transaction to the back stack, so Back behaviour shouldn't change. One thing to check is whether commit is ever reached after state is saved. Since these calls come from onCreate and click handlers, that probably doesn't happen. I still need to search the rest of the project for other direct uses of BackStackRecord or its single-letter methods, such as in SkinsFragment, AddonsFragment, MapsFragment or other activities, and convert them the same way.

For testing, an instrumented or Robolectric test should launch the activity and check that frameFragment holds a SkinsFragment. It should then tap cardAddons and cardMaps in turn and check that the frame holds exactly one fragment of the expected type, which would catch add being used where replace was meant. Tapping the same card twice should give a new instance. The test should also confirm that only the tapped card has the cardview colour and the other two are white.